The lock screen service has small bits of noisy code. There is a redundant pair of parentheses around the keyguard service name. The lock status is copied into a throwaway local before it is tested in two restart paths. I want this tidied so the service reads plainly, with no change in behaviour, as part of a broader cleanup of the lock app's sources.

The service disables the system keyguard inside a try block. It passes KEYGUARD_SERVICE wrapped in an extra pair of parentheses to getSystemService. An earlier restart path calls sessionManager.getLockStatus(), stores the result in a local boolean lockStatus, and tests that local. If it is true, it sends the "com.dorvarex.door.lock.screen.free.USER_ACTION" broadcast so ReOpenReceiver can start the service again. onTaskRemoved repeats the same pattern. The local is read only once in each place, so it adds nothing.

I'll drop the parentheses and test getLockStatus() directly in the if condition in both places. The call is still made exactly once per path, so the timing and results stay the same. I'm not pulling the shared broadcast into a helper, even though the two blocks match: that is more than a cosmetic pass calls for. Other files get the same treatment, such as unused locals and fully qualified names. No test is needed beyond checking that the restart broadcast still goes out only while the lock is enabled.